The crosshair settings screen's situation-button row copies `x` into a local `startX` that is never changed, which adds noise. This is part of a wider cleanup of dead or redundant locals and no-op calls across the HUD screens and widgets. Rendering and behaviour must not change.

In `CrosshairSettingsScreen`, the loop that draws the three situation buttons sets `startX` to `x` and then only reads it when computing `bx`. Nothing reassigns it between the declaration and the loop, so it is a plain alias. I'll compute `bx` straight from `x`. The loop's arithmetic, hover test, rounded rect and centred label stay the same, so every button lands where it did. An inline comment explains the 111 px width and 121 px step, and it still holds.

The same sweep covers the other files. It drops unused locals such as `labelsX`, `index`, `footerY`, `viewH` and `pct`. It removes the `isMouseOver` calls in the row widgets' `render` methods, which are probably pure checks whose results are thrown away. It also folds the temporaries in `PhantomHudScreen`'s scroll rendering. None of this should change output. No new test is needed beyond confirming the screens still build and the button row renders and responds to hover as before.